The network helpers on our shared view-model base, requestNet and requestNetVersion2, are called with a different argument name in almost every view model. The loading flag appears as isShowLoading, loadSirIsShow or showDialog, the request lambda as block or api, and the callbacks as resultBlock, error or errorBlock. Nobody can read or copy a call without first checking which spelling that screen uses. The base is being moved to one naming scheme, and the long-picture content view model has to keep compiling against it. Each of its requests must keep the same loading behaviour it has today.

Every request in LongPicContentVM goes through NetViewModel's requestNet or requestNetVersion2. Each call names only the first argument, isShowLoading. The request lambda and the success lambda follow as positional arguments, and some calls probably pass a third, failure, lambda. The reads use requestNetVersion2 with isShowLoading = false: noteDetail, getBottomMenuInfo, getCommentList, getAllControlStatus, and the praise, favorite and follow setters. modifyReadStatus, articleDel and the two later requestNet calls, the appointment and callName requests, pass isShowLoading = true.

The problem is one of naming, not behaviour. The other view models show how scattered it is. CustomerEvaluationListVM uses isShowLoading with block, resultBlock and errorBlock. ShowCasesVM uses loadSirIsShow with api and error. WorkDetailVM uses showDialog. DesignerRankViewModel already uses showLoading but pairs it with block and error. These all call the same helpers, so the mix probably comes from the base class's parameter names drifting over time while callers tried to keep up. Everyone is moving to one vocabulary: showLoading, request, success, failure. Once the base uses those names, any call that still says isShowLoading stops compiling.

I could leave the base alone and add deprecated overloads that keep the old parameter names. With this many spellings, though, that means a pile of near-duplicate signatures, and the confusion stays. Another option is to drop the names and pass everything by position. That hides what the leading boolean means, and ShowCasesVM and WorkDetailVM already show bare false calls that read poorly. So the plan is a single rename across callers, with names kept where they help readability.

In this file the change is small. Only isShowLoading becomes showLoading. The lambdas stay positional, so request, success and any failure lambda are untouched. Kotlin lets a named argument be followed by positional ones only when the named one sits in its own slot. That still holds here, because showLoading stays the first parameter. I also need to confirm that the positional order of the base's parameters is still loading, then request, then success, then failure. If the rename reordered them, these calls would silently bind the wrong lambda, and the compiler would complain only if the types differed. A trailing lambda outside the parentheses is riskier, since it binds to the last parameter. ShowCasesVM's follow call is being rewritten to name success for that reason. This file does not seem to use that form, but I want to double-check that none of its calls end in a trailing lambda.

Every boolean value must stay exactly as it is. The background reads and the toggles must not start showing a loading indicator. The read-status, delete and appointment-style calls must keep showing it. Comments that explain the contentType default, the cached currentCommentAllNum and the conditional follow toast describe callback bodies that I am not touching, so they stay accurate. Other view models in the project that are not covered here probably use the old spellings too, and each needs the same rename before the build goes green.

Verification is mostly a clean compile of every module that extends NetViewModel. Beyond that, a test should check that each function in this class still passes the loading flag it passed before. It should also check the routing: that getCommentList still posts the pair of cached total and page, that a successful like or favorite still triggers the menu and control-status reload, and that a failure still takes the failure path, not success. That last check would catch a lambda that shifted position after the rename.